In ChunkFileOpener.openChunkFile, some names are misleading or inconsistent. The local holding the chunk task is called `file`, which suggests a file rather than a pending Task. The interrupted catch uses `e2` while the other catch uses `e`. Rename these so the method reads clearly, with no change in behavior.

openChunkFile asks the ExtractionService from serviceProvider for a chunk task and blocks on it through the unclearly named helper com.google.android.play.core.tasks.a_2.a. It then checks the resulting ParcelFileDescriptor and its underlying descriptor. Execution and interruption failures are wrapped in ChunkException along with the session id. The local is named `file`, but its type is Task and it is only ever passed to the blocking helper, so the name misleads anyone reading the code. I'll call it `chunkTask`, after getChunkFileTask, which makes the waiting step obvious. The InterruptedException variable is `e2`, which looks like a holdover from avoiding a clash. Each catch clause has its own scope, so plain `e` works there and matches the other handler.

This is purely a rename. The message strings, the sessionId passed to ChunkException, and the cast and null checks all stay the same. Both names are local, so no other code is affected. Existing tests for the chunk-opening paths, if any, should pass unchanged. A new test isn't needed beyond confirming it still compiles.